In this managed-object class, the dirty-tracking bits for dn, rn, status and the extra-property map appear as bare numbers: 1, 2, 4 and 8. Every other property already uses a named mask. The bare values are scattered across isBound, the setter, the XML writer and validation, so a reader has to guess what each bit means, and a mistyped value would go unnoticed. The same pattern exists in sibling classes. I want these four bits referred to by name everywhere, consistent with the rest, with no change in behaviour.

Today the class tracks which properties have been set through `dirtyMask0`. Most properties already check and set their bit through a named mask, such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_MGMTTRANSPORT` or `FLD_MASK0_REBOOTACTIONONDESTRUCTIVE`. The four common ones are the exception. dn uses 1, rn uses 2, status uses 4, and the extra-properties marker uses 8, written inline. These literals show up in the isBound checks, in the setter that assigns the field and ORs in the bit, in the XML attribute writer's DIRTY filter, and in the dirty-gated `validatePropertyValue` calls for dn, rn and status. Only a comment near the setter's fallback ("bit 8 marks that extra properties are present") explains any of them.

That mix is the whole problem. The class keeps a per-field bit convention, but four fields opt out of it. A reader cannot tell at a glance that the 4 in the validation block and the 4 in the writer refer to the same bit. A typo like 3 or 6 would compile fine and quietly test two bits at once. The sibling classes that share these base fields (PolicyDateTime, FabricSubGroup, FabricOrgVlanPolicy and others) use the same literals, sometimes written in hex, so the cleanest fix is to use one shared set of names everywhere.

My approach is to swap each literal for a named mask and leave the logic alone: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I could give this class its own private constants, but the same four bits are needed across many managed-object classes, so one shared definition makes more sense. Where exactly they live, and whether they already exist, still needs a look before I start. Whatever the answer, the values must stay 1, 2, 4 and 8 respectively. I also have to make sure none of the class-specific masks already use those low bits. If one did, the code would already have a collision, and naming the constants would only make it visible rather than cause it.

The extra-properties bit deserves care. In the setter's fallback, a clear bit causes `setXtraProperties` to install a fresh HashMap before the put. In the writer, the bit gates the loop over `xtraProperties` under DIRTY. Both conditions keep their exact form: `== 0` in one place and `!= 0` in the other, changing only the operand. I also keep the awkward layout where the writer's `for` sits on the same line as the `if`, so the statement's scope does not move. The sacl attribute stays outside dirty tracking and is still written only for `WriteXmlOption.ALL`. The comment mentioning "bit 8" can stay, since it still describes the value.

Beyond this file, the same substitution belongs in every class that hardcodes these four bits. I will go through them one by one rather than trust a blanket text replace. Plain `1` or `2` literals appear in unrelated places, and the hex-written forms like 0x001 would not match a decimal search anyway.

For tests, I want to pin behaviour, not spelling. Setting dn, rn or status through the setter should make `isBound` return true for that property alone. A DIRTY XML write after setting only rn should emit rn and skip dn and status. Setting an unknown attribute while the extra-properties bit is clear should reset the map before storing the key. Dirty-gated validation should run for a field only after it has been set. Finally, a simple assertion that the four masks equal 1, 2, 4 and 8 and do not overlap the class-specific masks would catch any later renumbering.